The Sedna object wrappers are full of casts that do nothing. FulltextEventImpl casts the result of getDTO() to FulltextEventData in every getter, even though the class is already parameterised on FulltextEventData. It also casts the result of CommonUtils.safeValueOf to EventStatus. The same pattern appears across other implementations, including enum conversions and additional-property reads. The noise hides what each accessor actually does and keeps raising compiler warnings. These accessors should read and convert values through properly typed calls with no explicit casts. Runtime behaviour must not change.

Today each getter in FulltextEventImpl, such as getContentRepositoryId, getCreationDate and getRetryCounter, does the same thing. It takes this.getDTO(), casts it to FulltextEventData and calls the matching accessor. Since FulltextEventImpl extends SednaObjectImpl<FulltextEventData>, getDTO() probably already returns FulltextEventData, so the cast adds nothing. getStatus is the other case. It passes the DTO's status string to CommonUtils.safeValueOf(EventStatus.class, …) and casts the result to EventStatus. Its comment explains the cast by saying the helper's return type is not EventStatus.

The real fix is to let the types carry the information rather than restate it at each call site. I want safeValueOf to return the enum type named by its Class argument. I want getAdditionalPropertySingleValue to return the type of the Class it is given. With that in place, I can drop the casts here and in the related classes: GroupImpl, RelationshipDefinitionImpl, RelationshipElementImpl, FilterRuleEntryImpl, FilterRuleImpl, SchemaFactoryImpl and DocumentVersionImpl, including its stream map over RepresentationImpl. I would rather do this than keep the casts and add warning suppressions. Suppressions would leave the clutter in place and hide real mismatches, whereas typed signatures let the compiler check every caller. The comment above getStatus describes a cast that will no longer be there, so it deserves a second look.

Behaviour should not change at all. The compiler still inserts the same checked conversion, so null or unknown status strings should give whatever safeValueOf returned before, probably null. I still need to check that every remaining caller of the two helpers compiles against the typed signatures, including ones I am not editing. The tests should pin down that getStatus maps a valid status name to the matching EventStatus and that it handles null and unrecognised names exactly as before. They should also confirm that the plain getters return the DTO's values unchanged.